CheckRecordFragment is hard to read. Its parameters and locals carry meaningless names such as str, th, i and newInstance. A reader has to trace each call to learn that a given str is a phone number or an entered code, or that an int is an operation mode or an adapter position. One doc comment even refers to "the phone number str." Please give these names that say what they hold, so the card binding, card creation and list binding flows can be followed at a glance. Runtime behaviour must not change in any way.

The fragment runs a chain of dialogs and remote calls for linking hospital cards to family members. bindCard and createCard call RemoteApi with ResponseCallback instances whose callbacks take a parameter named str or th. The getCardInfo callback copies operationType into a local i and branches on 0, 1 and 2. The dialog methods showChangeCodeDialog, showChooseDialog2, showChooseDialog3 and showCodeDialog pass a phone string named str through to bindCard or showCodeDialog. The adapter's onBindViewHolder reads list.get(i) many times over. None of these names tells you what the value is. In showCodeDialog especially, str sits beside i, and i is then copied into a local named type for no visible reason.

The only need is readability. I will rename each identifier to what it carries. Phone strings become phone. The code argument to createCard becomes code. The operation mode in showCodeDialog becomes mode, which matches its doc comment saying the values line up with operationType. Throwables become e, and the unused success payloads become response. The getCardInfo local becomes operationType. The adapter parameters become position and viewType, and the CodeDialog local becomes codeDialog. I will update the doc comments that mention str or i so they still describe the right thing.

I also looked at extracting list.get(position) into a local member variable in onBindViewHolder, since it is read more than a dozen times. I am holding off. The click listeners look up the list when they fire, not when the row is bound. Caching the element would pin them to the object present at bind time, and if the list were replaced before a tap, the bound member could differ. That is a small change in behaviour, and this task is meant to be a pure rename. The redundant int type = i copy in onCodeEntered is a different case. It only copies an effectively final value, so branching on mode directly changes nothing, and I will drop the copy.

For edge cases I need to watch for shadowing and capture. Renaming bindCard's callback parameter to response does not clash with cardNo or phone. In createCard, the outer parameter becomes code while the callback parameter becomes response, which removes the confusing reuse of str in both scopes. Anything used inside anonymous classes, such as phone, mode and position, stays declared final or effectively final. Otherwise the captures would stop compiling. The onCodeEntered listeners already name their argument code, and in showChangeCodeDialog and showCodeDialog the outer variable is phone, so no inner name hides an outer one.

Nothing outside this file should need to change. All the renamed items are parameters, locals, or private method signatures, apart from the adapter overrides, and renaming a parameter in an override does not affect callers. The string keys passed to Bundle and Intent stay the same: patientId, fromWhere, patientName and cardNo. So do the dialog tags and the user-facing messages.

Tests should pin down that nothing changes. Operation types 0, 1 and 2 from getCardInfo should still open the matching dialog. In showCodeDialog, mode 0 should bind using the code and phone, mode 2 should create using the code only, and any other mode should ignore the entry. Adapter rows should show the same labels, visibility and colours for each isBindingCard and cardType value. Clicks on a row should still use the element at the current position when the click happens.